The puzzle rotation code and its helpers are hard to follow because the names lie. The first constructor argument is really the difficulty, yet it is called an angle code. The rotation angle is stored under a sub-layout name, and the board loader calls difficulty and puzzle index "rows" and "cols". I want names that say what each value is, with no change in behaviour.

Today PuzzleRotationJob takes angleCode and puzzleIndex. It passes angleCode to PuzzleRepository.getPuzzles and to AngleJob, which are lookups keyed by difficulty. It stores AngleJob's result, an angle such as 180, in a variable called subLayoutIndex and then switches on it. Nothing here is an angle code or a sub-layout index, and a reader who trusts those names misreads the code. The board loader makes it worse: it passes fields named rows and cols into the job, even though they carry a difficulty and an index. I will rename angleCode to difficulty and subLayoutIndex to angle. The comments get the same fix, and the rotation math stays as it is, including the note that the grid must stay square.

This is a rename only, so every call site has to move with it. That means AngleJob, PuzzleAngleJob, IdJob, IdWithPuzzleJob, PuzzleLoader, nextStage, the LevelActivity click handler and its relay, and BoardPuzzleLoader's constructor parameters. Callers that build BoardPuzzleLoader still need a check that they pass difficulty and index in that order. A test should pin down that, for a fixed difficulty and index, the rotated grid and the puzzle id come out the same as they do now.